The cached-downloads screen calls its image loader, event bus and list adapter through short, unclear names such as b_2, f_2, m_2, p, q, f, l, j and r. Nobody can tell from reading it that a call loads an ad picture, posts an event or registers the screen for updates. That makes the screen hard to review and risky to change. The same problem exists in the history screen, the "me" fragment, the player control view and other places. I want these calls written with the libraries' own public names (Glide, EventBus, the LRecyclerView adapter), and the screen should behave exactly as it does today.

Today this activity builds its list with an LRecyclerViewAdapter and hooks item clicks and long clicks through methods called p and q. It works out the row position for a partial rebind with f(false, position). It posts and receives VideoTaskItem objects through a global bus using l, j, p and r, and the receiving method is marked @m_2. It loads the advert picture with a chain of b_2.v(this).k(url).c(new f_2().l(placeholder).I0(transform)).Y0(view). All of this runs, but none of these names says what the call does. A reader has to guess that the chain loads an image, or that j followed by r means "if registered, unregister".

I can identify each call by the role it plays. The advert chain takes a context, a URL, options with the default image and a RoundTransform with radius 6, and ends with the target ImageView. That is Glide's with, load, apply(RequestOptions with placeholder and transform) and into. The annotation on onEventReceive, together with the isRegistered, register, unregister and post calls on getGlobaEventBus(), lines up with greenrobot EventBus. The adapter calls map to setOnItemClickListener, setOnItemLongClickListener and getAdapterPosition. I am renaming the calls, not reworking them. Swapping in a different image or event library would change behaviour and is out of scope.

Some things have to stay exactly as they are. The click handler keeps its guard that returns when position is at or past dataList.size(). That guard matters because the wrapping adapter can report rows that have no data. The long-click handler keeps the same check. The partial rebind still passes false together with the data position, so headers are still accounted for. The payload strings also stay: "choose" for a selection toggle and "item" for a progress update from onEventReceive. The bus still registers in onResume only when the activity is not already registered. It still unregisters in onDestroy only when it is registered, and the onResume check keeps repeated resumes from registering twice. setDel still builds a VideoTaskItem from the url and title and posts it.

The subscriber method has to stay public, because EventBus needs that to find it. It now carries the real @Subscribe annotation, so it is probably registered with the default delivery thread. I should check whether any code relied on a different thread mode set through the old annotation. That would matter because the handler touches adapter data.

The same sweep has to cover the files that share these names. HistoryActivity uses the same adapter calls and refreshComplete. MeFragment uses post, the Glide chain and OkGo's Response with body(). ControlView uses Glide's asGif with RequestBuilder. Other files probably still use the old names too, and I need to search the whole project for the e.f.a, e.l.a and n.d.a imports so nothing is left half-converted. The build dependencies also need a look, to confirm that Glide, EventBus, OkGo and the LRecyclerView library are declared under their normal coordinates.

For testing, the build itself catches any method I mapped wrongly. After that, I want checks on the screen's behaviour. The advert image should show the default placeholder and rounded corners. Tapping a row should toggle its selection and rebind only that row. Tapping past the last data row should do nothing. A posted VideoTaskItem should update the matching row. Resuming the activity several times should not cause duplicate event delivery.